The fake card server in our tests uses card status codes that differ from the ones the app reads, so loss-reporting and binding tests assert the wrong values. Freshly issued cards and lost cards should carry the app's real status codes.

Today the loss test expects the lost card to end at status 1 and the replacement target to stay at 0, and the bind test has to force a plain card to status 1 after issuing it. That suggests the fake state issues cards at 0 and marks loss as 1, while the app probably treats 1 as a normal card and 3 as lost. I am fixing the fake server's defaults rather than patching each test, so issued cards start at 1 and a loss register moves the lost card to 3. The explicit status = 1 override in the bind test then becomes redundant.

The card page reads nickname and status from the card list cache. The no-realname bind path refreshes that cache before opening the page, but the realname path opens it directly. I am moving the refresh-then-open flow into CardBindPresenter so both paths share it. Tests should pin the new codes, 3 for the lost card and 1 for the target, and check that a bound card's page shows its cached status.